The string-to-number helpers in StringParser have one-letter names, so a call like StringParser.m(...) or StringParser.o(...) says nothing about what conversion it does. They should have descriptive names for int and long parsing so that call sites read clearly, with behaviour unchanged.

In this helper, StringParser.m turns the two team scores into ints and StringParser.o turns matchTime into a long in milliseconds. That long feeds the minutes-until-start check that picks the appointment button state. Anyone reading these calls has to open StringParser to learn which one gives an int and which a long. I am renaming to toInt and toLong rather than adding wrappers beside the old names, so that only one set of names remains. Every caller has to move with it: the sibling AnchorHotMatchGroupHelper, the search adapter and fragment, the lineup model, the community API and the other call sites.

MaterialDetailWallet called StringParser.i, which I am folding into toLong. I still need to confirm that i and o handled null, empty and malformed input the same way. The score calls here throw away their results, and I leave them as they are for now. A test should check that toInt and toLong give the old results for valid numbers, null, empty and non-numeric strings.